On the shop's sell list, quickly pulling up repeatedly to load more can send several load-more requests for the same page before the first one answers. The duplicate responses can repeat or mix items in the list. Load-more should only send a new request once the previous one has finished, whether it succeeded or failed, so each page is fetched once.

Right now `onLoadmore` calls `loadData(false)` every time it fires and then calls `refreshlayout.finishLoadmore()` straight away. Because the indicator is dismissed before the network call returns, the user can trigger load-more again at once. The page isn't incremented at that point; as the comment says, it stays whatever number the last response set in `refreshView`. So a second gesture before the response arrives requests the same `page` again, and two `getSellList` callbacks probably both append their results. I'll add a boolean field `loadingMore`. I set it in `onLoadmore` before calling `loadData(false)`, skip the call while it is set, and clear it in both `onResponse` and `onFailure`, only when `isRefresh` is false.

I keep `finishLoadmore()` where it is instead of deferring it to the callback. Moving it would change how the spinner behaves, and the flag is enough to block the duplicates. Clearing the flag on failure matters, otherwise load-more stays stuck until the fragment is recreated. A refresh started during a pending load-more doesn't touch the flag, so the later load-more callback still clears it. A test should fire load-more twice before the first response and check that only one request goes out. It should also check that load-more works again after both a success and a failure.